The app's resource class is moving from the com.taipeiguide.memorizationapp package to cn.rendanix.app. While some code still references the old package, the project won't compile. The new-book screen's result handling also uses the cover image and cycle name fields under their old names. Both need to match the renamed resources and fields so the cover crop and cycle selection keep working.

BookNewResultListener handles results for the new-book fragment. In one case it navigates to the crop screen through com.taipeiguide.memorizationapp.R.id.action_global_cropFragment, passing a 3:4 focus ratio. In another it writes the cropped cover to a file and shows it in the fragment's ivCover. In a third it sets the chosen cycle and shows its name in tvCycleName. The resource package is becoming cn.rendanix.app, and the fragment's view fields are being renamed to coverImage and cycleNameText. So every old reference here has to follow, or this file breaks the build. BookDetailsClickListener needs the same R-package switch for its menu and navigation ids.

The fix is a straight rename: same action id, same bundle keys, same BookNewResultListener with kind 1 registered under "URI". I'll keep the d_2.f0 strings "ivCover" and "tvCycleName" as they are, since they are only messages thrown when a view is null. Whether to update them is a separate decision. I still need to check the rest of the project for leftover com.taipeiguide.memorizationapp.R imports. A test should confirm that choosing a cover still opens the crop screen with the 3:4 ratio, and that the cropped image and cycle name show up on the fragment.